Picking a birthday in the 农历 mode of the constellation query gives the wrong result. The sign should come from the real solar day that the lunar date falls on. For example, 农历二〇〇〇年八月十五 is 2000-09-12, so it should show 处女座. The birthday line should still read as the lunar date the user chose, and the choice should be kept so it comes back the same way next time. Right now a lunar birthday probably gives a sign for the wrong time of year, which makes the lunar option misleading.

Today AlertTimePicker returns the raw wheel values when "确定" is pressed: year, month minus one, and the day clamped by Math.min against dayCount(), along with the calendar type. For a LUNAR pick those numbers are a lunar date. Turning them into a real day is left to the receiver, and WnlCalendar.setDate does that when isLunar() is true by going through Lunar.fromYmd(...).getSolar(). The constellation query most likely takes the month and day straight from PickerValue. A lunar 八月十五 is then treated as August 15, so the sign and the cached month and day are wrong.

I could add a conversion in the constellation screen as well. That would leave two receivers each converting for themselves, and the next one would easily forget. The picker already knows which calendar it is showing, and it has a currentSolar() for the selected wheels. So I will make it the single place that converts. PickerValue will always carry the solar year, zero-based month and day, and calendarType will only record which calendar the user picked in. I will update the class and field comments to say so.

With that settled, WnlCalendar.setDate has to stop converting. Otherwise a lunar pick would be converted twice. It becomes a plain solar setter. I still need to check every caller of setDate on a lunar-typed WnlCalendar that passes lunar numbers from somewhere other than the picker, so those callers can do the conversion themselves.

There are some edge cases. The old clamp of the day to dayCount() has to hold inside currentSolar() too, or a day 30 in a 29-day lunar month would break. I need to confirm that. Leap months are picked by their base month, so the conversion should follow whatever the picker already does there. Early 正月 dates can land in a different solar year or month, so the year has to come from the solar result as well, not from the wheel. The birthday label must rebuild the lunar text from the stored solar day plus the calendar flag.

The test should open the picker once for each case, so I will move the wheel setting into a small helper that can tap the lunar radio button first. The solar case is 2000-08-22. It should give 狮子座, the tv_info_date text "8月22日出生是", and "守护星：太阳" in the top list. The lunar case is 2000, month 8, day 15. It should give 处女座, the label "二〇〇〇年八月十五", and cached constellation month, day and calendar of 9, 12 and 1. These prove that the stored date is solar while the lunar choice is remembered.